Today, once stopTiming has run, a later startTiming keeps using the old, reset timer instead of starting fresh. Destroying the service also leaves the timer running and the listener still attached. Stopping should really end a session so that the next start is a clean one, and destroying the service should tear everything down.

Right now startTiming only builds a timer when the timer field is null. After that it just updates elapsed and duration and schedules again, keeping the first listener. stopTiming notifies the listener through onCountdownSet with the elapsed seconds and calls timer.reset(), but the field still holds that instance. So a later startTiming never creates a new timer and reuses the stale one. onDestroy does nothing except call super, so a live timer probably keeps firing after the service is gone, and listener keeps a reference to whatever registered it.

The least invasive fix is to null the timer after reset in stopTiming. The existing null check in startTiming then recreates it, with no new flag needed. I'll update the javadoc to say the timer is created whenever none is held. In onDestroy I reset the timer if one exists and clear listener before calling super. A test should check that start, then stop, then start gives a fresh timer, and that onDestroy both resets an active timer and works when no timer exists.